The encoder's code is hard to follow because its local names say the wrong thing. In the bitplane packer, the variable called height actually holds the pixel count along an image row, width holds the number of rows, and col indexes an image row. In the chunk builder, chunkBody holds the size bytes, not the body. The row buffers in the compression path are just temp and temp2. I want these names to match what they hold, and the doc comment to say plainly that the second index is an image row. The encoder's output must stay byte-for-byte the same.

In buildChunk, chunkName is copied into chunkId and used only once, for getBytes("US-ASCII"). The list that gathers the chunk size one byte at a time, least significant first, is called chunkBody. It is then reversed into lengthBytes. The name suggests the chunk payload, which is wrong and confusing next to the data parameter. I'll call it sizeBytes and read chunkName directly. The loop, the reversal and the zero-size case, where no bytes are produced, all stay as they are.

encodeBitplanes is where the naming hurts most. It sets height to data.length and width to data[0].length. Yet it packs runs of 8 entries along the first index into single bytes, so the first index runs along a pixel row. The second index, named col, picks which row of bitplane output is produced. So height is really the width in pixels, width is the number of image rows, and col is a row. Anyone reading the code against the ILBM layout, one row per plane per image line, has to swap the meanings in their head. I'll swap the two declarations so width is data.length and height is data[0].length, and rename col to row. Then every use has to be swapped consistently: the imgData dimensions, the outer loop bound height * planes, the inner step over width, the body size, the row stride in the uncompressed copy, and the buffer sizes in the compressed path. Because each occurrence swaps along with its declaration, the arithmetic stays the same and so does the output. The risk is missing one spot, which would quietly change the output. So I'll go through every place the padded row length, width/8 + (width/8 % 2), appears.

I could also restructure the code, for example compute the padded row length once, or change the array to row-major order. I'm deliberately not doing that. The goal is readability with no behaviour change, and keeping the shape of the code makes it easy to check that only names moved. The repeated padding expression and the debug println calls stay for the same reason.

In the compressed branch, temp holds one uncompressed row and temp2 receives compressRle's output. The latter is sized at twice the row length, as the existing comment explains. plainRow and packedRow say that directly, and the comment about the literal-run fallback should refer to plainRow.length. The fallback condition is unchanged. It writes the row as one literal run when packing grows it by 2 or more bytes and the row is at most 128 bytes. Separately, the cast on dataList.toArray(new Byte[...]) is redundant, since the typed overload already returns Byte[]. Dropping it changes nothing.

I'll update the Javadoc to say the second index is an image row. The contract stays the same: data.length must be a multiple of 8, and rows are padded to an even byte count, so 24 entries give 3 bytes stored as 4. Signatures don't change, so callers shouldn't need edits. Still, any caller that builds its own data array probably deserves a look, to confirm it already uses the first index for x.

A test should pin down that nothing changed. Encode a small image whose width in pixels differs from its height, for example 24 by 3, with more than one plane, both with and without compression. Then assert the exact bytes, including the padding byte that comes from the 3-byte rows. A non-square input matters because mixing up width and height would only show there. For buildChunk, the test should check that a size of 300 gives the bytes 1 then 44 after reversal, and that a size of 0 leaves the size field zero.